The teacher certification (老师认证) screen can show its header without a visible back arrow, and nothing in the tests would notice if that arrow image went missing. Users need that arrow to leave the form, so a test should catch any regression where the left header button has no image.

The existing test in TeacherAuthenticationActivityTest builds TeacherAuthenticationActivity from the routed intent with Robolectric. It then waits for the rejection text "证书照片不清晰，请重新上传", clicks te_second_submission and goes on to the phone field. None of that looks at the header. So a layout or style change that leaves R.id.left_button without an image goes unnoticed, even though the button still exists and can still be clicked.

I am adding one assertion right after setup, before the text wait. It casts the view to ImageView and checks that getDrawable() is not null, which pins the actual outcome: an image is present. That needs the ImageView import and nothing else. Whether the image is set from XML or from code probably does not matter to this check, since either way it should be in place once setup() returns. I am not comparing against a particular resource id, because that would tie the test to one asset for no real gain.